The image-picker result handling in SubmitKeeperMessageActivity checks for a hard-coded 188. This magic number can silently drift from the code the picker uses. The check should use the picture library's own named request code, so it stays readable and in step with the library.

In onActivityResult, SubmitKeeperMessageActivity treats a result as coming from the image picker only when requestCode equals the literal 188. It then reads the chosen images with PictureSelector.obtainMultipleResult(data). The comment there already states the constraint: the value must match the code the picker is launched with, and results for other request codes are left untouched. A bare literal gives no hint of that link. I'll compare against PictureConfig.CHOOSE_REQUEST, the library's constant for a picker launch, and add its import. The same cleanup is happening where the WebView handlers replace type 0 with WebView.HitTestResult.UNKNOWN_TYPE.

Behaviour only stays the same if CHOOSE_REQUEST equals 188. I believe it does in this library, but I'll confirm it against the version in use. I also still need to check where the picker is launched (probably forResult(188) or forResult with the constant) and switch it to CHOOSE_REQUEST too. A test should pin that a CHOOSE_REQUEST result fills the image list and that other request codes do not.